Three gaps in the kid's quiz app. After a right answer, nothing tells the child how many they have got right in a row. The feedback should show that count, for example "連續答對 1 題", and clear it when they move on. In a subject's unit list, units that have no exercises yet look the same as playable ones. They should be listed apart, marked as coming soon (即將推出). The wardrobe route falls through to the generic section screen instead of opening its own screen.

Right now `QuizBodyContent` always passes null as the fourth argument to `ComposeBridge.showArticleScreen`. That argument becomes `popupValue`, and the popup inside the scale/fade `AnimatedVisibility` only draws a bare `Text(it.toString())`. So no streak ever appears. I'll compute the streak from `state.results.takeLastWhile { it }.size` and keep it only when `state.status == AnswerState.RIGHT`. A wrong answer, or the next question once status resets, then gives null and the banner goes away. The popup body becomes the `ComposeLambda2` banner with tag 7 in place of the plain number. I still need to check that it draws nothing when handed null, as the comment claims.

For `SubjectRoute`, `QuestionBank.exercisesFor` feeds everything straight into `ItemListRenderer`, which shows stars for every unit, including ones with no content. I'll partition on `PracticeUnit.hasContent()`. The ready units go to `ItemListRenderer` as before, and the rest go to `LambdaAdapter` with tag 12, which I expect renders each title with a 即將推出 line. Doing it at the call site keeps `exercisesFor` unchanged for its other callers. The grade-below and grade-above rows after that stay as they are. `WardrobeRoute` switches from `RootScreens.sectionScreen` to `QuizLambda` tag 13, which I take to be the wardrobe screen. It's worth confirming that it needs no extra state.

For tests, the drill round should show "label 連續答對 1 題" after the first correct answer, and no "連對" text after moving to question 3. The unit list test should add a content-less `PracticeUnit` to grade 1 maths through `CatalogStore.catalogUnits`. It should then check that the unit appears as "later unit" followed by 即將推出, while the existing star rows for 湊十 and 二位數加減 still hold.